StatusForwarder implements an unclearly named collector interface, K1.f, with a method b, so it cannot be handed to standard Kotlin Flow code. The service needs the Core status stream reshaped into Triples through ordinary Flow collection, so the forwarder should act as a real Flow collector.

Right now StatusForwarder implements K1.f<Any?> and does its work in b(value), switching on kind. In the kind-2 branch it casts value to CoreStatus, builds a Triple of connectedCount, relay and the account count, and passes that on by casting target to K1.f and calling b. The K1.f interface is unclear and isn't kotlinx.coroutines' FlowCollector, so a plain Flow.collect can't take the forwarder. I want to wrap the Core status Flow with a forwarder of kind 2 that passes results to a downstream FlowCollector. For that to work, both the implemented interface and the downstream cast have to be FlowCollector.

So I'll switch the supertype to FlowCollector<Any?>, rename b to emit, and change the kind-2 target cast to FlowCollector and call emit on it. I'll leave the other kinds' logic as it is. Any other code that still treats these objects as K1.f will probably break and needs a look. A test should collect a flow of CoreStatus values through the wrapper and check that each one arrives as the expected Triple, in order.